The log4j 1.x bridge configuration code carries dead and redundant pieces. In `configZdogs`, `prop` is declared as null outside the try and assigned inside it. In `configLogger`, a path separator is computed from `File.separatorChar` and then overwritten with "/". The branch that applies a found `log4j.properties` also re-checks `configFile` for null. This makes the method harder to read and suggests behaviour it does not have. I want this tidied with no change in behaviour. The logger names in the bridge tests use an unclear "l15" prefix and should get a readable one that says what they exercise.

Right now `configZdogs` declares `prop` before the try, sets it to null and assigns it inside. It is only used there to call `JLogger.init`. An `IOException` is printed as a warning, so zdogs stays off and startup continues. `configLogger` sets `filePath` from `File.separatorChar` and then immediately sets it to "/". The comment even admits the first value is unused, because resource lookup paths use "/" on every platform. Later, the branch that raises an `IOException` when no `log4j.properties` is found is followed by an else that tests `configFile` for null again. That branch is probably only reached when `configFile` is non-null, so the inner check looks redundant, but I want to confirm the outer condition before dropping it.

None of this is a bug. The problem is misleading code. A reader sees a platform separator and wonders whether Windows paths matter. A reader sees the nested null check and wonders whether `configFile` can be null there. I will not refactor the lookup order or pull the xml-then-properties cascade into a helper. That would change more than the noise and put the "xml wins, then appCfg, then root, else fail" order at risk. So `prop` moves into the try as a local, `filePath` becomes a plain "/" with a shorter comment, and the scan-interval choice between `configureAndWatch` and `configure` loses one level of nesting. The calls themselves stay exactly as they are.

For edge cases, the watch path still builds a `File` from `configFile.toURI()`. A directory with a space in its name must still decode correctly, and a config found inside a jar must still load through `configure` when no scan interval is set. Nothing I touch alters those paths, but the tests should keep covering them. The missing-config case must still throw, unlike the missing `jlog.properties` case.

In the test class I am renaming the logger names from "l15.*" to "bridge.*" throughout: xml, appCfg, root, jar and space. The names only need to be distinct per scenario and easy to read, since the assertions use `level(...)` on them after `LogManager.resetConfiguration()`. The written config content and the assertions have to be renamed together, or a test passes or fails for the wrong reason. I should check that no other test in the project already uses a "bridge." logger and could leak levels into these assertions.

The tests should pin down the precedence order. With all three files present, only the xml logger is DEBUG. After deleting the xml, the appCfg logger is DEBUG and root is unset. After deleting appCfg, root is DEBUG. With nothing left, `configLogger` throws. They should also confirm that a properties file inside a jar is found, and that a classpath directory with a space in its name works while a scan interval is set. The `finally` blocks must keep restoring `JLogger.config` and the context class loader.